The debug push handler does not build. Its calls to the notification builder, the big-text style, the pending intent, the storage subscription and the notification manager use short, unclear names that do not match the real AndroidX or Rx APIs, and the R class is not imported. I want it to compile and behave as intended: each debug push shows a "Debug push" notification with the full text, opens the debug notifications screen when tapped, and is recorded.

The handler already shapes the right notification: a big-text style around the text, the title "Debug push", a stub status icon, and a content intent to DebugNotificationsActivity built with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. It then stores the untruncated payload with System.currentTimeMillis() on an io scheduler and posts under fixed id 0. The trouble is the calls themselves. k_2, m_2, r, q, O, M, p, c, o1, j and the import of androidx.core.app.q_2 resolve to nothing real, and R is used without an import.

I'm mapping each call to what it clearly means: BigTextStyle().bigText, Builder, setContentTitle, setContentText, setStyle, setSmallIcon, setContentIntent, build, then subscribeOn(...).subscribe() for the storage call and notify(0, ...) to post. I'm importing NotificationManagerCompat under the alias q_2 so the field type declared elsewhere in the class keeps compiling and I don't have to touch that part too. The activity's intent factory is probably createIntent, not getLaunchIntent; I still need to check that on DebugNotificationsActivity. a_2 stays as it is, and I need to confirm it resolves to the Rx schedulers.

Nothing about behaviour changes. Id 0 still replaces the previous debug push, and request code 0 still reuses one PendingIntent. A test should check that notify is called with id 0, the "Debug push" title, the text and big-text style, and that storage gets the full data map with a timestamp.